Reopening an online game that has no last move yet, or whose last move was a pass, breaks the client. The server sends the last-move fields as the text "null", and the rebuild of the board stops partway. The game-over report also seems to name winner and loser the wrong way round. Presence highlights move the board squares from the network thread instead of the render thread. A disconnect with no reason text can crash the handler, and a reconnect loop cannot be stopped by interrupting it. All of these should behave correctly.

When an existing game is rebuilt, the client reads the last-move fields LfrombX, LfrombY, LdestbX and LdestbY to find the piece that moved last and place the highlight. Today it only checks that the "from" fields are not null and not empty. After that it calls Integer.parseInt on LdestbX and LdestbY. If the game server sends the text "null" for "no move yet" or for a pass, the check passes and parseInt throws. The rest of the rebuild never runs. I will skip the highlight when the destination fields hold "null", and treat that case the same as an empty one. The sibling client has the same last-move test, so it gets the same condition.

In the game-over branch, the code works out sPlayerWon and sPlayerLost and then passes them to SendEndGameMessage as winner, then loser. As I read the method, it probably takes the loser first. So the call reports the result reversed, and I will swap the two arguments. I still need to check the parameter names in SendEndGameMessage, and whatever reads that message on the server side, before I trust this.

The ServerPresenceMessage handler calls setLocalTranslation on the "From" and "To" geometries under showMoveNode. It does this directly in the message listener, which runs on the network thread. In jME, changing the scene graph off the render thread is unsafe and can trip the renderer's update checks. The code already points the other way: it hands scene work to myMainApp.enqueue with a Callable. I will move the whole block, including the showMoveNode null check, into such a Callable. Then the check and the change happen on the same thread, and showMoveNode cannot change between them. Locking around the scene graph is the other option, but jME does not support it, so enqueue is the right choice.

In clientDisconnected, info can be present while info.reason is null. The handler then calls startsWith on the reason and throws a NullPointerException. I will require both info and info.reason to be non-null before the reason checks run, and do the same in the sibling client. A disconnect with no reason then falls through as though there were no info at all.

The reconnect loop runs while iAttempts is below 15 and sleeps between tries with a helper. That helper catches InterruptedException and drops it, so an interrupt sent to stop the thread is lost and the loop keeps trying. I will have the helper restore the interrupt flag, and make the loop condition also check Thread.currentThread().isInterrupted(). The loop then stops at the next check. The sibling client's reconnect method gets the same check next to its bShuttingDown test. Ending the loop this way is cleaner than throwing out of the helper, because callers keep their current shape.

A test should pin down the rebuild case. It should take a StartExistingGameMessage, set all four last-move fields to the text "null", and feed it to the client's dispatch as though the server had sent it. It should then wait for a flag that is only set at the end of the rebuild, such as bChatActive having been cleared first. That shows parseInt no longer cuts the rebuild short. Further tests for a disconnect whose reason is null, and for an interrupted reconnect thread ending early, would be worth adding if the harness allows it.